On newer Android versions the firmware-upgrade Bluetooth service is started as a foreground service, but it never actually goes foreground. The system can then kill it or raise an error partway through an update. The scale upgrade needs to run to completion reliably. The activity's GATT receiver should also register in a way that newer Android accepts.

Today BluetoothLeService only grabs the adapter in onCreate and has no start-command handling. If it is launched with startForegroundService, the promise to call startForeground is never kept. On O and later I'll create a low-importance notification channel and post a minimal notification from onStartCommand, guarded by an SDK check. I'm returning START_NOT_STICKY because an OTA run shouldn't be silently restarted by the system. Doing this in onStartCommand rather than onCreate ties it to the start request, which seems right. In FirmwareUpgradeActivity, the plain context registerReceiver for the GATT receiver becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer targets require. The local-broadcast registration stays as it is.

The Robolectric test currently only calls create() on the built service, so the new code path would never run. It should also call startCommand so the foreground setup is exercised. The test should still drive the bootloader loop until it exits.